The server list screen still routes its search and server-click callbacks to the old server list view model. The fragment now uses `VpnServersViewModel`, so those callbacks fail the cast or hit the wrong methods. Search typing and server selection must reach the current view model again.

Today `DispatchFunctionRef` implements only `Function1<Any?, Any?>` on top of its superclass. In `invoke`, branch 0 casts the receiver to `ServerListViewModel` and calls `onSearchQueryChanged`. Branch 1 casts it to the same type and launches `SelectServerCoroutine` for enabled items, or sends `PremiumServerClicked` for disabled ones. The fragment is typed on `VpnServersViewModel`, and `ServerListContent` is moving to that type too, with "updateSearchQuery" named in the search reference. So both branches have to cast to `VpnServersViewModel`, and the search branch has to call `updateSearchQuery`.

The compose content casts the remembered value to `FunctionHandle` and then to `SuspendFunction`. The class therefore has to implement `functions.SuspendFunction` and `reflection.FunctionHandle` instead of `Function1`, or those casts fail at runtime. I am changing the supertypes and not adding an adapter, which matches how `ClickCallbackRef` is built. `SelectServerCoroutine` is probably now a two-argument constructor, so the trailing null goes, and I need to confirm that. The logger, logTag and the enabled/disabled split stay as they are. A test should check that dispatch id 0 forwards the query, that id 1 selects enabled items, and that disabled items emit the premium event.